Parsing a MoveBand response can crash when the reply is exactly four bytes long. Every timestamp decoded from the band also comes out one month late. Short replies should be handled without an exception, and decoded dates should match the month the band reports.

The MoveBandResponseModel constructor reads bytes[4] whenever bytes.length >= 4. With an array of exactly four bytes, that read is one past the end and throws ArrayIndexOutOfBoundsException. Index 4 only exists when the length is greater than 4, so the guard should be a strict >. A deeper redesign of the length checks isn't needed. The deviceId local is never used afterward, but that is a separate matter.

Further down, the month byte is passed straight to Calendar.set(Calendar.MONTH, m_Month). Calendar months are zero-based, and the band probably sends 1–12. As a result, every decoded date lands a month later, and December probably rolls into the next year. Subtracting one fixes it. A test should feed a four-byte array and expect no exception. It should also build a timestamp with month 1 and assert that getTime() falls in January, with a month-12 case staying in the same year.